In the password reset and forgot-password screens, the handler methods have names like dismissRefuseDialog, showRejectResult and showAcceptResult. These names have nothing to do with what the methods do, which is handling submit clicks and server results. That makes the flow hard to follow and easy to break. The methods should be renamed to match their real behaviour.

In ResetPasswordActivity, dismissRefuseDialog dismisses the keyboard, reads the password field and submits the reset. showRejectResult hides the progress dialog and shows a success toast when the result is true. ForgetPasswordActivity reuses the same misleading names, and showAcceptResult starts the code countdown timer when the send succeeds. No dialog is dismissed and nothing is rejected. The names probably came from some other screen, and they send readers the wrong way. I'll rename by role: onSubmitClicked and onResetResult in ResetPasswordActivity, and onNextClicked, onResetResult and onSendCodeResult in ForgetPasswordActivity. I'm using distinct click names in the two activities because the actions differ.

This is a pure rename. Bodies, visibility and the final modifier stay as they are. The small listener and callback classes (ResetPasswordClickAction, ResetPasswordEnabledAction, ForgetPasswordClickListener, ForgetPasswordResultCallback, ForgetPasswordCountDownCallback) call these package-private methods directly, so each one must be updated or the build breaks. A compile, plus a quick check that the submit and code-send flows still fire their toasts and timer, is enough.